The main screen code has spelling mistakes in its identifiers. The view interface method for opening the advanced settings sheet is spelled "showAdvansedSettings". The card that shows online/offline status is held in a field called "onlineOffileCardView". In the history dialog code, the local for the history sheet is named as though it were the advanced sheet. These names make searching harder and mislead readers. The names should be spelled correctly and describe what they hold, with no change to behaviour, so the code reads cleanly and is easy to find.

Right now the IMainView interface declares showAdvansedSettings(lteStatus: LTEStatus?). MainView overrides it to build an AdvancedBottomSheetDialog. That call needs the presenter, and if the presenter is null it throws NullPointerException. MainPresenter calls the method through post2View. When the model response is a Success it passes response.value, and when it is a Failure it passes null. The misspelling therefore runs through an interface contract, so I can't fix it in one place. The interface, the override in MainView and every caller have to be renamed together, or the build breaks.

Inside MainView, the CardView found by R.id.online_status_card sits in onlineOffileCardView. The layout branch depends on hasSalz. When hasSalz is true the card is set to GONE, and when it is false it is set to VISIBLE. Renaming the field to onlineOfflineCardView touches the declaration, the findViewById assignment and those two visibility writes. The field is private, so I expect no outside users, but a project-wide search is cheap and worth running anyway. showHistory also has a local called advancedBottomSheetDialog that actually holds a HistoryBottomSheetDialog, probably copied from the advanced method. I'll rename it historyBottomSheetDialog. The flow stays the same: build the dialog, expand it with CommonUtils.expandBottomSheetDialogWithAutoPeekHeight, inflate R.layout.modal_list, set it as the content view, then call showItems(signals).

I could keep the old interface name as a deprecated alias that forwards to the new one. That only makes sense if code outside the module implements or calls IMainView. This looks like an app-internal MVP pair, so a clean rename is simpler and leaves no dead API behind. I'll use the IDE's rename refactoring rather than hand edits, so Kotlin overrides and call sites move together. Other implementers of IMainView, such as test fakes or mocks, probably need the same rename. I'll search for "showAdvansed" and "Offile" across the project, test sources included, and also check for string-based references like reflection or proguard rules, which the refactoring would miss.

There are no real edge cases in logic. The visibility toggles, the null-presenter exception and the dialog setup keep the same semantics. The one risk is a partial rename. The compiler catches that for Kotlin references, but not for text references.

For tests, the goal is to show that nothing changed. A presenter test with a mocked IMainView should verify showAdvancedSettings is called with the LTEStatus on Success and with null on Failure. If there are existing view tests for the hasSalz branches, they should still show the online status card hidden when hasSalz is true and visible otherwise. A successful compile of both main and test source sets is itself the main check that no reference to the old names is left.